Avatars in the RSS list are downloaded again on every row bind, so the memory cache never helps and scrolling keeps refetching. A feed image that fails to decode can also break the row load. Rows sharing an avatar URL should reuse one cached bitmap, and bad images should be skipped cleanly.

Right now the background task in RSSListAdapter reads the cache with the avatar view's id as the key. It then writes under String.valueOf(params[0]), which is the holder object's string form. The read key and the write key never match, so every bind falls through to fileDownloader.getBitmapFromUrl. A view id is also the wrong identity anyway, since recycled rows share it across different feed items. The URL is what identifies the image. I'll key both the lookup and the store by avatar_url; two rows with the same URL then share one entry.

The second issue is that getBitmapFromUrl can return null when the data does not decode. addBitmapToMemoryCache would then pass that null to the cache's put, which probably throws if this is the Android LruCache. I'll make it skip null bitmaps, and the first-put-wins rule stays as it is. A later bind then retries the download rather than caching a failure. LazyAdapter has the same key mismatch and the same null issue, so it gets the matching fix.

A test should check three things. Two rows with the same avatar URL cause only one download. An undecodable image neither crashes nor gets cached. A later bind of that row tries the download again.